In the teacher prize list, the level badge sometimes shows the wrong background. Once a row has been used for an entry with no prize level, it keeps the "true" button background after it is recycled for an entry that has a level. Rows that show a level should always have the badge's normal background, however they are reused.

In the bind method of TeacherPrizeAdapter, when there is no prize level, the level TextView gets R.drawable.bg_btn_true as its background and empty text. In the else branch only the text is set to the level's display name. The background is never put back. This is a RecyclerView-style adapter with a ViewHolder, so views are reused. A holder that once took the bg_btn_true path carries that drawable into any later row that has a level. That is the stale-background bug.

I could hard-code a drawable resource for the level branch, but I don't know for sure which background the layout gives tv_teacher_award_level. Getting it wrong would change how badges look. Instead, I'll have the ViewHolder constructor keep the view's background as inflated, before any bind changes it, and restore that in the else branch. This also covers a null background. A test should bind a holder to a model with no level, then rebind it to a model with a level, and check that the background matches the one from inflation.